Splash screen code imports the API client under a misleading alias, ProtocolApi, so a reader cannot see that it is the shared ApiClient. The goal is for the protocol prefetch to refer to the client by its real name, matching the cleanup of similar misleading aliases across the app.

In SplashActivity, the IO coroutine that prefetches protocol entries builds its service with ProtocolApi(1).create().fetchList(). ProtocolApi is only an import alias for app.core.data.repository.ApiClient. Other files go through the same cleanup: MineFragment uses ApiClient aliased as RetrofitClient, and the feedback data source types its service as ThemeStore where it should be ApiService. Anyone searching for ApiClient usages misses this call, and the alias suggests a separate protocol-specific client exists.

I am dropping the alias and importing ApiClient directly. The call site becomes ApiClient(1).create().fetchList(). This is a rename only, so nothing about the request changes. The response handling stays as it is: the code == 200 check, the null data check, and skipping null items. I still need to check that nothing else in the file uses ProtocolApi and that no other ApiClient symbol is imported here, which would cause a name clash. Since behaviour does not change, compiling is the main check. An existing test of the prefetch, if one exists, should pass without any edits.